When a column definition's data type changes, the "columnType" property change event reports the wrong old type, so listeners cannot tell what the column was before. The event should carry the previous type as its old value and the new type as its new value.

Inside the root lock, `setDataType` in `ATColumnDefinition` first calls `getColumnDataType(dataType)` and only then reads `oldDataType` from `datColumnDefinition.getDataType()`. It then sets the new type and fires "columnType". The wrong old value probably means `getColumnDataType` affects what the underlying definition reports; I still need to confirm that. The smallest fix is to read the old type before anything else runs, then compute `columnType`, update the definition and fire the event. This keeps the lock, the return value and `getColumnDataType` as they are. The alternative is to change `getColumnDataType` itself, but that could affect its other callers.

If old and new come out equal, the listener may also get no event at all, because property-change support often drops equal values. I still need to check how `firePropertyChange` behaves here. The test should pin down both points. It creates a column of type 4 through `getATDefinitionManager().create("AT-TYPE").createATColumnDefinition("AMOUNT", (short) 4)`, adds a listener, and sets type 5. It then asserts exactly one event, with old value 4 and new value 5 as `Short`s.